The recharge model classes, PaymentResponseModel among them, mark their JSON keys with an annotation from an unclear package, unnamed.PropertyName. That package is probably not what actually maps JSON. Gson should map each field to its exact key, including the misspelled "transctionId", so payment responses and related data deserialize correctly.

Right now every field in PaymentResponseModel (paymentsummary, transctionId, password) carries @PropertyName with the key string, plus @SerializationOptions. Both annotations come from a package called "unnamed", and it is unclear what reads them. If Gson is the library doing the mapping, it ignores that annotation and falls back to field names. That probably works by accident here, since the names match the keys, but the mapping becomes fragile once any field is renamed. The comment on transctionId already warns that the key must stay spelled as written. Gson's own @SerializedName makes that key binding explicit and enforced.

I'll replace the import and each annotation with SerializedName and keep every key string exactly, typo included. @SerializationOptions is a separate concern, so I'll leave it alone. The same swap applies across the sibling models: CircleModel, RechargeBillerModel, PayBillModel, RechargeTransaction with its inner Pagination, ViewPlansModel and Transactions. Other uses of PropertyName in the project still need a search. A test should deserialize a sample response into PaymentResponseModel and check that transctionId is filled in.